Several Kotlin activities still read like Java translated line by line, with explicit getter calls and redundant type arguments. Java callers such as the home tests must reach Kotlin constants like `MarkActivity`'s image-URL extra through `Companion` getters. The Kotlin should read idiomatically and Java should see plain static constants, with no behaviour change.

In `EMChildActivity.setHeight_rv` I fetch `emc_rv.getLayoutParams()` into a local only to assign its `height`. Kotlin's property syntax, `emc_rv.layoutParams.height = height`, mutates the same params object, so nothing changes at runtime; no relayout is requested either way. In `showMessage` and `launchActivity` the explicit `<String>` and `<Intent>` on `Preconditions.checkNotNull` are inferred from the argument, so I drop them. `EMarkActivity` has the same two calls and gets the same edit so the activities stay consistent.

The Java-facing part lives in `MarkActivity`'s companion. `HomeTest` calls `MarkActivity.Companion.getEXTRA_IMAGE_URLS()` twice. If the companion exposes the key as a JVM static field, probably via `const val` or `@JvmField`, Java can read `MarkActivity.EXTRA_IMAGE_URLS` directly, and both test call sites switch to that form. The tests already pin the behaviour: the image URLs handed to the editor still arrive under the same extra key.